The full-screen playback controller exposes public methods with misspelled or wrongly cased names: `star()` where `start()` is meant, and `Inoperable()` in capitals. These names mislead callers and break Java naming conventions. They should read correctly, and playback behaviour must stay the same.

In PlayAlbumFullController, `star()` marks playback as running. It sets isPlaying, enables the controls and deselects the play button. `Inoperable()` disables the controls while loading or buffering. The click handler calls both `callBack.star()` and its own `star()`, and the controller's setup calls `Inoperable()`. The names are plain typos or wrongly cased, and the doc comment on `inoperable` repeats the "star" typo. I'll rename them to `start()` and `inoperable()`, fix that comment, and leave the method bodies as they are.

Because the methods are public, every caller has to move with them. PlayAlbumController calls `mFullController.star()` in its state handler and its own `star()` from `ads3G2GClick`. The callback type behind `callBack.star()` probably needs its method renamed too, along with any implementations. I'm keeping no deprecated aliases, so anything that's missed fails at compile time instead of drifting. A clean build is the real check here. A simple test could still confirm that `start()` leaves isPlaying true and the play button unselected.